The list handlers still cast each entry from the lost-record and location lists to its config type before reading its port. These casts and their imports are noise that hides mistakes. Tidy this so deleting or picking an entry reads plainly and the compiler checks entry types.

In RouteDeleteListener.onItemRemove I fetch the entry at position from activity.lostRecordList, cast it to ServerConfig, and pass getPort() to DeviceDao.deleteLostRecord. Then I remove it from the list and call notifyDataSetChanged. The cast exists only because the list hands back untyped elements. A wrong element type would fail only at runtime, as a ClassCastException. If the activity's lists declare their element types (ServerConfig for lostRecordList, ClientConfig for locationList), each cast and its model import can go. The compiler then checks the type instead.

This only works if the activity's list fields carry those element types, so I need to check or make that change first. The same cleanup applies to PointRemoveListener, PointDeleteListener and ResultItemClickListener. While I'm in the last one, I'll write Activity.RESULT_OK instead of the bare -1. The order must not change: I read the port before removing the entry, because afterwards the position points at a different item. A test should confirm that swiping an entry deletes the stored record with that entry's port, and that the list shrinks by exactly one.